Screens that edit and list workouts each extend a different copy of BaseFragment and call a different, inconsistent set of setup and lifecycle methods. The goal is for the workout editor to run on the single shared BaseFragment that the other workout, goals and table screens are moving to. It should keep building its content view and showing its toolbar state as it does now, so the fragment code stays consistent and maintainable.

WorkoutEditorFragment now extends the BaseFragment from app.core.workouts.main.ui. In its setup it calls setBackEnabled(true) next to setVisibleTypes, setHasOptionsMenu and the action bar title, and it overrides onCreateContentView to inflate its layout and find emptyView. The sibling fragments are moving to app.about.BaseFragment. There they swap calls like setHasFab, setNavigationEnabled and setHomeAsUpEnabled for setPendingVisible. The editor has to match that, or it will not compile against the shared base.

I will change the import to app.about.BaseFragment. The back-enabled call becomes setPendingVisible(true), so the true flag is kept. The content-view override is renamed to createContentView with the same parameters. I will keep @Override so the compiler flags a wrong signature. I still need to check that the shared base really declares createContentView as the hook it calls. I also need to check that setVisibleTypes, getStringById and getPresenter().getActionBarHelper() exist on it, and that the generic BaseFragment<...> parameters still fit. A test should open the editor on a phone screen and check three things: the content view inflates, emptyView is found, and the title and options menu appear as before.